The activity view binders in com.sl.cbclient.activity implement an interface `g` from package `a`. They call finder methods that are all named `a` and override methods also named `a`. Nobody can read what these do, and they do not match the ButterKnife API that the rest of the build probably expects. The binders should work against ButterKnife's `ViewBinder` and `Finder` under their readable names, so that binding and unbinding are clear and keep working.

Right now OriginActivity$$ViewBinder implements `a.g`. Its `bindViews` takes an `a.c` finder and makes two calls, both named `a`. The first call takes the source, the `R.id.logo_image` id and a description, and finds the view. The second call takes that view, the id and the description, and casts it to `ImageView` for `logoImage`. The class also has two overrides named `a`. One casts the target to `OriginActivity` and forwards to `bindViews`. The other forwards to `unbindViews`. Because the two overrides differ only by argument count, they are hard to tell apart. Even the class comment says "the two a methods".

I am switching the imports to `butterknife.ButterKnife.Finder` and `ViewBinder`. The finder calls become `findRequiredView` and `castView`, and the overrides become `bind` and `unbind`. The argument order and the casts stay exactly as they are. The same rename has to happen in every `$$ViewBinder` in this package: TBScreenShotSampleActivity, TBAcountActivity, TryBuyerActivity, CheckedTaskActivityNew, and probably more. Once a class stops implementing `a.g`, any caller that still uses `a.g` or `a.c` will break, so those callers still need a look. A test should check that binding sets `logoImage` from `logo_image` and that unbinding clears it.